When an order action on the handling screen (accept, refuse and so on) comes back with a failure status, the screen still says "订单处理成功" and drops the order from the list. The order then disappears even though the server did not process it. Failed actions should leave the list and the message alone.

In HandleFrag.callBackSwitch, the handlers for actionIds 102, 143 and 144 do the same three things without condition. They show "订单处理成功", remove mOrderInfos.get(position) and notify the adapter. The response status is never checked. So when the server answers with status 1, which in this codebase probably marks a failure, the fragment acts as if the order succeeded. The super.callBackSwitch call comes first and probably already shows the server's error. I keep that call and, in each of the three cases, break early when response.getStatus() == 1. I could move the check into the base class, but the other callbacks (such as the list load before 143) have their own meaning, so a local guard is narrower. The same guard belongs in SettingFrag's avatar-success toast.

A test should refuse or accept a row while the server returns status 1. It should then assert that the row count stays the same and that the success tip does not appear. A second test should confirm that a success still removes the row.